In the publish-show screen, the SharedPreferences handle that reads the login token from the "wwj_login" file is named `sps_userInfo`, as if it pointed at the "userinfo" file read just below. Renaming it so the name matches the file it reads would stop readers confusing the two.

In onCreate, PublishShowActivity opens two preference files back to back. It reads "userToken_wwj" from "wwj_login" into userToken. It then reads uid and nickName from "userinfo". The first handle is called sps_userInfo, which suggests the "userinfo" file. The second is just sps. Anyone skimming could think the token comes from "userinfo", or could later add user fields to the wrong handle. I'll rename the first handle to sps_login so it matches "wwj_login".

This is only a rename. The file name, key, default value and mode stay as they are, so userToken gets exactly the same value. The variable is local and used only on the next line, so nothing else in the class depends on it. I'm leaving sps alone to keep the change small. Behaviour doesn't change, so no new test is needed beyond checking that the screen still picks up the stored token.